The category adapter only accepts an ArrayList, even though it needs nothing beyond a plain List, so callers cannot pass any other kind of list. Its search filter is a long hand-written loop that hides a simple rule. The adapter should take any List of categories and state the filter rule plainly. Typing in the search box must still keep exactly the rows whose name contains the typed text, ignoring case, so users see no change.

Today AdapterCat stores both its full list and its filtered list as ArrayList<ItemCategory>, and the constructor demands an ArrayList. performFiltering builds a new ArrayList and loops over arrayList, adding each category whose lower-cased name contains the lower-cased constraint. publishResults then casts results.values back to ArrayList. Nothing in the adapter uses anything specific to ArrayList, so I want to widen both fields and the constructor to List<ItemCategory>.

Once the type is List, the loop can become a stream filter collected with Collectors.toList(). The stream itself would also work if the fields stayed ArrayList. Collectors.toList() does not promise an ArrayList, so the cast in publishResults has to be to List, and the field it is assigned to has to be a List too. Keeping the ArrayList type and copying into one would be the other choice, but that is just noise. The filter rule itself stays the same. An empty constraint still matches every name, and matching still lower-cases both sides. Streams need a minimum SDK or desugaring that supports them, so the build settings probably need a look. Callers that pass an ArrayList still compile unchanged. A test should start the app, type into the category search, and check that the visible rows are exactly the case-insensitive matches. Such a test protects this rule through the rewrite.